The snackbar launched effect only works for the settings screen: it always builds its messages in settings mode (1) and ignores the kind it is constructed with. The safes screen (kind 0) needs the same behaviour, turning view-model events into snackbar messages from that screen's own resources. It should share this effect rather than getting a near-copy, and the effect should accept whatever snackbar holder that screen uses.

SettingsLoadEffect already stores a `kind` field, yet `g` collects `model.getSlotEventsView()` into a `SnackbarMessages` built with a hard-coded 1. Any caller passing 0 would still get settings-mode text. The snackbar parameter is also typed as `SettingsStore`, which ties it to the settings screen. The fix is to pass `this.kind` through to `SnackbarMessages` and to widen the snackbar field and constructor parameter to `app.ui.p9_2`. `MessageTask` is already moving to that type, so the snackbar holder matches across both. A separate safes-screen effect class would only duplicate this dispatch, and the class already has the selector field for it.

Callers that construct this effect with a `SettingsStore` need a look, to confirm they pass a `p9_2` compatible value. The settings caller must keep passing 1 so its behaviour stays the same. The header comment should name both kinds. `SnackbarMessages` must actually support mode 0. I should check that rather than assume it. A test should pin down that kind 1 still yields the settings messages, and that kind 0 reads the safes screen's resources instead of the settings screen's.